The drag-sort scroll view animates children with two separate per-frame runnables, one for the shift animation and one for the slide-in animation. They hold the same fields, take the same constructor arguments and lay the view out the same way, so every fix to frame layout (the 10 px inset, the snap on the last frame) has to be made twice and the two can drift apart. I want a single per-frame runnable shared by both animations. Both animations must keep their current timing, positions and final snap.

Both animation methods post 24 runnables, for i from 1 while i < 25, with a delay of i * 10 ms. The slide-in passes left as startLeft and startLeft + offsetX * i as endLeft, where its local startLeft is left - width. The shift passes width + left as startLeft and left + offsetX * i as endLeft. ShiftFrameRunnable lays the target out at endLeft with a 10 px inset on every frame except index 24. On that frame it snaps to startLeft, then calls postInvalidate. The names are a little inverted, since startLeft is really the final position, but the callers rely on that meaning.

MoveFrameRunnable declares the same eight fields and has the same constructor signature. Its doc comment describes the same frame-24 snap to startLeft, so its run body is probably the same as ShiftFrameRunnable's. I still need to confirm that before merging. If the two classes are identical in behaviour, keeping both adds nothing but a chance for them to diverge.

I'll keep one class, rename it FrameRunnable, and leave its constructor signature and run logic as they are. That way the only change at the two call sites is the class name, and every argument stays in its current position. I'm not going to rename startLeft and endLeft or reorder parameters here. That would be cleaner, but it would touch both call sites' argument math and risk swapping the snap target, and the goal is only to remove the duplication. The shared doc comment should cover both uses. For the slide-in, the frame-24 snap to the stored x is what corrects the rounding of width/24, so the comment needs to say so. The scrollView field seems unused in run, at least in the shift version, but removing it is a separate cleanup. Nothing else should need to change, though I'll search for any other references to the old class names.

A test should drive both animations and check the target's layout after each posted frame. Frames 1 to 23 should place left at endLeft + 10, top at startTop + 10, right at endLeft + width - 10, and bottom at bottom - 10. Frame 24 should place the view at startLeft with the same inset. For the slide-in, that final left should equal the child's stored x plus 10 even when width is not divisible by 24. For the shift, it should be left + width + 10.